The quick panel code still calls the old accessor names on the list record, the network task and the stock data. These classes now use a unified naming scheme shared across the project, so the quick panel no longer matches them. Bring it in line so it builds and behaves exactly as before: same name lookup, same price, change and rate fields, and the same market-list request for the selected group.

The quick panel builds items from list records and from stored stocks. When a record's date is "-", it looks up the name locally through LogDao.lookupName, keyed by the kind with the sub code appended, plus the label. It also uses the sub code as the day-over-day change. When the group has stocks, it asks the network task for market list "13" through sendMarketListNoDb. The stored stock path sets the item price from getClosePrice. All three names are probably gone from the model and network classes now. Related code shows getSymbol becoming getCodeItem in SqlQueries, and getType/getKind becoming getGubun/getMarketText in HomePage. So the job here is to follow the same renames.

I will switch getSubCode to getCodeItem in both the lookup key and setChange, sendMarketListNoDb to requestNetwork with the same six arguments, and getClosePrice to getClosePrc. I will also update the comment about the lookup key so it says "code item". I am not adding compatibility aliases in the model classes. Other callers are being moved to the new names, and keeping two names for one field would invite drift.

One thing still needs a look: whether requestNetwork keeps the no-database behavior the old name implied. The comment says the result comes back through NetworkEvent, which rebuilds the items, and that has to stay true. A test should check three things. First, a record with date "-" produces a lookup key of kind plus code item. Second, the change field carries the code item. Third, stored stocks show their close price.